The select-device screen obtains its SelectDeviceViewModel through the plain Compose viewModel() factory. That factory cannot supply constructor dependencies injected by Hilt, so the screen either fails at creation or cannot use injected collaborators. The screen should get a correctly injected view model scoped to its navigation destination.

Inside the composable registered by selectDeviceScreen, the view model comes from viewModel(), the default lifecycle Compose helper. That helper uses the default ViewModelProvider factory. The default factory only knows how to build view models with a no-argument constructor, or with a SavedStateHandle when the owner supports it. If SelectDeviceViewModel is annotated for Hilt and takes injected dependencies, which is probably the case or the intent, the default factory cannot build it and creation fails at runtime. The fix is to use hiltViewModel() from the Hilt navigation-compose artifact. It resolves the Hilt factory from the NavBackStackEntry, so the view model stays scoped to this destination and still receives the navigation arguments through SavedStateHandle.

The only code change is the import swap and the call site. Nothing else in the composable changes: collecting stateFlowView and the navigation handling stay as they are. I still need to confirm three things. The view model should carry @HiltViewModel with an @Inject constructor. The hosting activity should be an @AndroidEntryPoint. The hilt-navigation-compose dependency should be present in the build. A test should check that navigating to the screen creates the view model without a factory exception.